Stepping on the hub's message tile shows message 85, but afterwards the game stays stuck in a busy state. The hero cannot move again, and the state clears only once the level is left. After the message is dismissed, normal play should resume on the same screen.

When the hero lands on a block of type 22, the object code queues message 85 and then sets Main.busy to true before it returns. That flag apparently holds back monsters, and probably input too. The test shows that it stays set until the level is left: its old assertion "until the level is left" checked that busy was cleared after the level jump. So after the hub message the hero is frozen. I plan to set Main.skipFlag instead of Main.busy there. That flag seems meant for a one-off skip and should not lock the game. I still need to check how skipFlag is consumed elsewhere, and whether it is cleared after it is read.

In the test, I drop the assertion that busy is true and add a check that play goes on. After the messages are dismissed, the hero should walk up from (8,8) to (8,7). The busy check after the level jump goes away as well, because busy is never set on this path. The rest of the code-typing and level-1 walk stays as it is.